The home screen's view model is written against the old shape of the app's Wi-Fi utilities, and those utilities are being reworked. It gets the Wi-Fi controller and the system Wi-Fi manager through a companion-style helper, and it reads network status through a lowercase `instance` field. It also builds empty Wi-Fi info objects with an unclear fourteen-argument call. The home screen needs to keep working against the reworked utilities: the same Wi-Fi list, the same connected-network detection, and the same state handling. Nothing the user sees should change.

Today `HomeViewModel` takes the companion of `WifiHelper`, asks it for the controller and stores that in `mWifiManager`. It then registers itself as list, state and connection listener and seeds the Wi-Fi list. Next it reads the system connection info through a second `helper.getController().getWifiManager()` lookup, even though it already holds the controller. Any supplicant state other than DISCONNECTED counts as connected, and a `WifiInfoImpl` is filled with the SSID as both ssid and name and marked connected. `getConnectedWifiInfo` and `correctConnected` repeat that same companion lookup. The refresh path and the state callback ask `NetworkStatus.instance` whether Wi-Fi is connected.

The need comes from the netutil rework. `WifiController` becomes an abstract Kotlin class that registers its own receiver for Wi-Fi state, scan results, network state and supplicant errors. The view model therefore has to reach the controller, and the system `WifiManager` behind it, through the new accessors. The `WifiHelper` name probably now refers to a Kotlin object, since the related test calls `WifiHelper.INSTANCE.getSignalLevelLabel`. That means the `Companion` path probably no longer compiles. `NetworkStatus` likewise needs to be read through `INSTANCE`. I still need to confirm it is now an object exposing that field.

In the constructor I read the connection info from `this.mWifiManager.getSystemWifiManager()` instead of doing a second static lookup. The controller is already in hand, so this is clearer and cannot disagree with the listeners I just registered. I could make the same move in `getConnectedWifiInfo` and `correctConnected`. The field is set by then, so it would work. I keep the static `getWifiController()` call there to stay close to the current structure. That is only equivalent if the accessor hands back one shared controller rather than building a fresh one per call. A fresh one would register another broadcast receiver each time, so I need to check the accessor before relying on it.

The `WifiInfoImpl` construction passes twelve nulls and defaults, then the mask 4095 and a trailing null. It reads as "every parameter defaulted". I replace it with the no-argument constructor. That requires `WifiInfoImpl` to actually expose one with the same defaults, and the related test already calls `new WifiInfoImpl()`. If the defaults differ, the fields I don't set could leak odd values into the UI: level, encryption, bssid and the flags.

The edge cases stay as they are. A null connection info leaves `getConnectedWifiInfo` falling through to its stored value, and leaves `correctConnected` untouched. DISCONNECTED returns the stored value. The rule in the state callback is unchanged: an ENABLED report cannot downgrade CONNECTED while Wi-Fi is still connected, and everything else, null included, is stored. The only difference there is the `NetworkStatus` accessor. Other callers of `WifiHelper.Companion`, `getWifiManager()` and `NetworkStatus.instance` across the project need the same update, and I should search for them.

A Robolectric test should set a shadow connection info with an SSID on the system `WifiManager` and construct the view model. It should then check that `getConnectedWifiInfo` returns an entry whose ssid and name equal that SSID, marked connected. A second case with a DISCONNECTED supplicant state should leave the connected value empty. A third should hold the state at CONNECTED when an ENABLED report arrives while Wi-Fi is connected. Another check worth adding is that `getWifiController()` returns the same instance on repeated calls.